The hotel comments screen always asks for reviews as if the hotel were domestic, even when the user picked the overseas mode on the home tab. Overseas hotels then get the wrong comment list. The comments loaded should follow the user's current domestic/overseas choice.

Right now loadPage in CommentActivity calls presenter.loadComments with a hard-coded false for the overseas flag. The hotel id, the existing commentIds and the tabIndex are passed along normally. The home tab already records the user's choice under the "isOversea" key through SPUtils: the home tests switch tabs and check SPUtils.get("isOversea", ...). So the value exists, and this screen just ignores it.

The simplest fix is to read that stored preference in loadPage with a default of false, cast the result to boolean and pass it through. That way a user who never touched the tab keeps today's behaviour. I could thread the flag in through the Intent instead, but every launcher of this activity would then have to add an extra. Reading the shared value keeps it in step with the home screen. I need to import SPUtils. Since loadPage reads the flag on each call, paging and tab switches pick up the current value.

A test should set "isOversea" to true before opening the screen and check that loadComments receives true. It should also check that the flag is false when the key is missing.